Catch blocks across the app, including the community reply list, log exceptions through a helper whose name does not say what it does. Exceptions should be logged through a clearly named stack-trace printer instead, so the code is readable and consistent project-wide.

In this adapter, two catch blocks hand the caught exception to a_2.b. One wraps formatting reply.createTime into the postTime label. The other wraps reading addScoreInfo from the like response JSON. It is unclear what a_2 or its method b does from the names alone. Many other classes call the same helper by its fully qualified name, so I'm switching every call site at once. That includes LogSender, ChannelSet, VipLevel, UpdateChecker and PostDetailActivty. I'm using ThrowableExtension.printStackTrace from the desugar runtime. It says what it does, and it probably also prints suppressed exceptions on older runtimes. A plain e.printStackTrace() would not guarantee that, so I'm not using it.

The control flow stays the same. Each catch still logs and carries on. A bad date leaves postTime unset and the row still renders. A JSON failure leaves addScoreInfo at its earlier value. Here I replace the import; elsewhere the fully qualified name is fine. I still need to check that the desugar runtime is on the compile classpath. A test should confirm the build compiles and that a malformed createTime does not crash getView.